Sales sync validation lets some bad batches through. When one batch has several lines for the same SKU, the activity stock check sees only the last line's quantity, so the lines together can use more than the activity has left. Also, a serial code whose RFID binding has no instance code ends the serial check early, and the serial codes after it are never checked. Both holes should be closed.

In the validation loop, skuCountMap is keyed by center SKU id and filled with put. A second line for the same SKU replaces the first line's count. The activity stock check that follows then compares the wrong total. The example I care about is two lines of 3 each against an activity with 5 left: it has to fail, and today it passes. Using merge with Integer::sum keeps the key scheme and makes repeated lines add up. I prefer that to reworking the activity lookup per line, because the later check already reads this map.

In the serial-code loop, a found rfidSkuRelationPO with a blank instance code returns a success ResultData at once. That ends the whole method and skips every serial code after it in the list. The intent is only that this one serial needs no instance lookup, so it should continue to the next iteration instead of returning. A test should pin both cases. For the serials, insert an RFID binding with an empty instance code and validate a quantity-2 request of that RFID plus a serial code that should fail. The request must still fail with the code that serial produces on its own. For the counts, send two activity lines of the same SKU whose total exceeds the activity stock, and expect the stock error, not success.